The autosender can only poll FileMaker sources over JDBC. Sources configured with protocol http or https, meaning FileMaker's XML web publishing, are not handled, so mails queued in those databases are never sent. We want those sources polled too: pending mails (status 0) read, sent, and their status written back. They should follow exactly the rules JDBC sources already follow. A batch takes at most the configured number of mails. Unmapped fields are ignored. NULL values become empty strings. A row that fails to convert is logged and skipped without using up a batch slot. Otherwise the two transports would drift apart in behaviour.

Today checkSource in AutoSenderJDBC takes a marked connection from the pool and calls getNewMessages with maxMailBatchSize. It then walks the ResultSet inline. Each row goes through convertResultSetToFileMakerMailRecord, which reads only the fields with a configured name and turns a NULL column into an empty string. A good row is appended to a LinkedList and decrements mailCounter. A failing row is logged as severe and skipped, so it does not use up a batch slot. The list then becomes the FileMakerMailRecord array handed on. All of that logic lives inside the instance method and is tied to the JDBC path.

For the HTTP sender I want the same record conversion, not a second copy that slowly diverges. I plan to have the HTTP side turn the fmresultset XML into a ResultSet whose columns are the field names, with the record-id in the mail id column. It can then go through the very same conversion. That means the loop has to be callable from outside AutoSenderJDBC without a JDBC instance. AutoSenderHTTP extends AbstractAutoSender directly, not AutoSenderJDBC, so an instance method is no use to it. Making it protected does not help either.

So I'm lifting the loop into a package-visible static method, convertResultSetToFileMakerMailRecords. It takes the source, the ResultSet and maxMailBatchSize, and returns the array. The single-row converter it calls becomes private static. It doesn't touch instance state: it only builds a FileMakerMailRecord from the source and reads the ResultSet. checkSource shrinks to one call, and the counter variable moves into the helper. I'm keeping the log text as it is, although it names AutoSenderJDBC.checkSource. For an HTTP source that wording will be misleading, so it probably deserves a look once the HTTP path is in.

The edge cases stay as they are, and I have to preserve them. The loop condition calls next() before testing mailCounter > 0. Once the batch is full, one more row is advanced past and never converted. That is harmless for the JDBC result set, which is also capped through getNewMessages. For the in-memory result set it is likewise just a skipped read. A maxMailBatchSize of zero yields an empty array. When rows fail, the array can be shorter than the rows read, and callers already have to tolerate that. The helper declares SQLException, so checkSource's existing handling of that exception still applies around it.

Alongside this, the condition class CondEq is changing so its constructor takes only the field and the value, without the source. The two call sites here have to follow. One is the status UPDATE in setMailRecordStatus, matched on the mail id. The other is the SELECT in the new-messages query, filtered on status '0'. The generated SQL text should not change, and I still need to confirm that against CondEq's toString. Other users of CondEq elsewhere in the project need the same check.

Tests should feed convertResultSetToFileMakerMailRecords a hand-built in-memory result set, which the HTTP side will produce the same way. One should confirm that no more than maxMailBatchSize records come back. Another should give a row that makes conversion throw and check that it is dropped without consuming a slot, so the next good row still fits. Others should check that NULL columns arrive as empty strings, that unconfigured fields are ignored, and that order is preserved. Finally, I'd pin the exact query strings from setMailRecordStatus and the new-messages builder so the CondEq change can't quietly alter them.